When the binary codec decodes an array, it trusts the element count in the header and allocates the whole array up front. A short or corrupt stream that claims a huge length can exhaust memory before any element is read. Decoding should instead fail with an end-of-stream error, while genuine large arrays still decode correctly.

Right now the array branch reads `length` and hands it straight to `Array.newInstance` with the loaded component class. If that throws, it falls back to `new Object[length]`. Either way it allocates the full array, registers it via `idc.setDecodedValue`, and only then reads the elements. So a header claiming about two billion elements allocates before the stream has shown it holds anything. I'll start with at most `READ_CHUNK` slots. In the loop, whenever `i` reaches `arr.length`, I'll grow with `Arrays.copyOf`, doubling but capping at `length`, with the arithmetic done in long so it can't overflow. Memory then grows only as real elements arrive, and a truncated stream runs out inside `_decode` first.

Because `copyOf` returns a new array, I have to call `setDecodedValue` again each time it grows. Otherwise a back-reference would resolve to the stale array. `copyOf` keeps the component type, so typed arrays stay typed. A test should round-trip an array larger than one chunk, such as 9000 Integers, and check the component type survives. It should also show that a bogus huge header fails with `EOFException`.